The autotest results dialog crashes in two spots. Tapping the connect button crashes when no Bluetooth service instance exists yet. Confirming the dialog crashes when the stored raw shortcode is null. Both cases should instead carry on as if there were no connection or an empty shortcode.

The connect button's click handler calls getState() straight on BluetoothService.peekInstance(). The name "peek" suggests it can hand back null when the service hasn't been created yet, so the call throws instead of falling through to the connect branch. I'll add a null check before the state comparison, so a missing instance counts as "not connected (not state 3)". That matches what the user means by tapping connect. Creating the service here would be the wrong move, because the else path probably already starts things up. I'll test that tapping connect with no instance doesn't crash.

The shortcode comparison calls equals on getShortcodeRaw(...), which can probably be null when the dialog was filled without a code. I'll wrap it with nullToEmpty. Then a null raw value compares as "" against the text field. An empty input means "unchanged" and any typed text means "changed". I still need to check that a nullToEmpty helper exists and is reachable from this class. A test should cover a null raw value with both empty and non-empty input.